Post titles always take their post's state colours: highlighted when the post has playable media, and dimmed for galleries when stickyHighlight is on. Some places need a title that keeps the plain colour of its style key. Titles should be able to opt out of these state colours. Because views are recycled, a title that drops the styling must not keep a stale highlight or dim from an earlier post.

PostTitleTextView.bindTitle calls setHighlighted with post.hasPlayableMedia() every time. When the stickyHighlight setting is on, it also calls setDimmed with post.isGallery(). No caller can stop this. I am adding a per-view styled flag that defaults to true, so the existing behaviour stays the same. bindTitle will AND the flag into both conditions. I am putting the flag on the view, not adding a bindTitle parameter, because holders configure a view once and then bind it many times. This also lets a single setter clear the state immediately.

Recycling is the tricky part. A view keeps the last value of the flag, so holders should set it again on reset. When setStyled(false) is called, it clears the highlight and dim right away instead of waiting for the next bind. When stickyHighlight is off, bindTitle still leaves the dimmed state alone. That is why clearing it inside the setter matters. Tests should check three things: unstyled views never highlight or dim, the default still does both, and switching to unstyled clears any existing state.